When I right-click a single table in the database navigator, there is no way to start creating an SQL trigger for it. The trigger-related actions that exist only act on triggers that are already there, such as enabling or disabling them. To define a new SQL trigger I have to go somewhere else and pick the schema and table again by hand. I want a context-menu action on a selected table that opens the trigger definition dialog, with the table's schema and the table already filled in, so a trigger can be created right where I am working.

The actions manager builds its context menu from the type of the selected item. For a single table-type selection it already offers things like contents viewing. Trigger items get enable and disable actions that route through DBF_TrigDefinition.enableDisableBunch. Nothing builds a new trigger from a table. Each menu entry is an int constant, appended to the vector through action(id, resourceKey, env), and dispatched in the switch over the id. So a new feature needs a new constant, a menu condition and a switch case. The last constant in use is NEW_INDEX at 49, so 50 is the next free value.

The menu condition should copy the existing pattern: require bOne and test TABLE_TYPES.indexOf(type) >= 0. That keeps it to one table at a time, which fits, because a trigger belongs to exactly one table. It also means ons[0] is the only name the handler needs to read. The menu label comes from a resource key, so NEW_SQL_TRIGGER_MENU_ITEM has to be added to the string resources. That lives in another file and I still need to check and update it, or the item will show a missing-key label.

For the handler I am reusing DBF_TrigDefinition instead of writing a new dialog, since that class already owns the trigger logic. I call its constructor with env and utm, three boolean flags set to true, a schema object and the table. I need to confirm in DBF_TrigDefinition what each of those boolean flags means and that this combination opens it in create mode for an SQL trigger. To get the DBU_Table I run objects(...) on the single ObjectName and cast getDBObjectAt(0). That assumes the retrieved object for a table-type item really is a DBU_Table, and probably also covers views or other entries in TABLE_TYPES. I should check that before relying on the cast. The schema object comes from DBU_SchemaListStoredProcedureCaller(env).getSchemaObject(t.getSchema()).

A test should check three things. The action appears only for a single table-type selection, not for multiple selections or non-table items. Choosing it opens the trigger dialog with the right schema and table. Enable and disable on trigger items still work as before.